The actor's colour-transform setup and its depth fallback call helpers under names that no longer match the rest of the landscape code. Other classes are moving to one shared colour-array helper, and this class should follow so everything agrees on one API and keeps building.

Right now the constructor builds `daylightTransform` and `lightTransform` through `ColorTransformUtils.create(0.0f, 3)`. Sibling classes create the same kind of array under a spread of names: `filledArray`, `createFloats`, `newFloatArray`, `FloatArrays.filled`, `newMatrix`. They are all converging on `Constants2.createColorArray`, so this class should use it too, with the same arguments. I expect the array shape and starting values to stay as they are, though that is worth confirming against the helper.

The tint update has a related problem. When `getDistanceMeters()` returns NaN, it divides `getWorldZ()` by `landscapeView.getProjection().pixelsPerMeter`. That accessor probably no longer fits the view. The pixels-to-meters factor now comes from the view's overlay, as `requireOverlay().focalLength`. I am keeping the existing comment, since the value still plays the role of pixels per meter. One thing needs checking: `requireOverlay()` probably fails if no overlay is attached, so the NaN path has to run only once the view is set up. A test should pin down two things. The transforms must come out the same length and contents as before. And with an unknown distance, the tint must use worldZ divided by the overlay's focal length.